The chat screen has several audio and read-receipt bugs. Incoming messages never get marked as seen, and the user's own messages get marked instead. A voice note that is stopped too quickly, before anything is captured, crashes the screen. A recorder that fails to start is dropped without freeing the microphone. Playing several voice notes in a row leaves more and more progress updaters running, and they keep running after the screen closes. A paused player is never released on exit either. Read receipts should be correct, recording and playback should not crash or leak, and everything should be cleaned up when leaving the chat.

In the child-listener path, once a ChatModel is parsed, the code marks the message seen only when chat.sender_id equals the current user's userId. That is backwards. Only messages from the other party should be flagged as seen by me. I will negate the comparison and keep the null guard.

On recording, the start path catches IllegalStateException and IOException and just nulls audioRecorder. That leaves the native MediaRecorder holding the mic. I'll call release() on it before nulling. In stopRecordAudio, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, as with a very short press, and right now that escapes and crashes. I'll wrap stop() and, on failure, reset and release the recorder, null it, stop recordChronometer, call deleteRecordAudio() to drop the broken file, and return early so the normal send path does not run. I still need to check that deleteRecordAudio copes with a partly written file and resets the UI the same way a user cancel does.

For playback, each onPrepared call builds a fresh local Handler and starts a self-reposting Runnable. Nothing ever holds a reference to it, so it can't be removed. Starting a second clip stacks a second loop, and onDestroy can't stop any of them. I'll move the Handler to a field, mHandler, and keep the running loop in progressRunnable. The runnable stores itself each time it runs, and before each new playback I remove any earlier one. I'm keeping the existing runOnUiThread/anonymous-object structure instead of rewriting it to a named runnable, so the change stays small. The loop's own reposting presumably goes through the handler, which needs a check, since removeCallbacks only works if the posts land on mHandler. In onDestroy I'll remove the callback first, then stop the player only if it is playing but release it whenever it is non-null. Today a paused player is never released.

Tests should pin down three things. An incoming message gets marked seen and an outgoing one does not. Stopping a recording right after starting it does not crash and leaves no recorder or file behind. Playing two clips in a row leaves only one progress updater running, and after destroy none are running and the player is released.